The settings hub list cannot be built from the state the hub screen actually holds. It expects a language state and a parent-mode state, but the screen has the whole settings UI state and a flag for whether an admin account is signed in. Its callbacks are also passed in an order that does not match the screen's names for its entries. The hub should take those states directly and accept callbacks under the entry names the screen uses. The admin feedback inbox should appear only for a signed-in admin, and the backup subtitle should reflect premium status.

Today `SettingsHubScreenList` takes `languageState: State<AppLanguage>` and `modeState: State<ParentMode>`, plus a positional run of click lambdas ending in `onFeedback`, `onHelp` and `onSupport`, and `showAdvanced`. The caller has none of those shapes. It has `State<SettingsUiState>`, which already carries the language among the settings, and a boolean for whether an admin is logged in. So I am retyping the two state fields to `State<SettingsUiState>` and `State<Boolean>`. That also makes the `ParentMode` import unnecessary. The `invoke` body still reads these states, and it probably needs a look so it pulls the language out of the settings and treats the boolean as "show admin feedback".

I could rename the primary constructor's parameters, but other call sites probably depend on its positional order. Instead I am adding a secondary constructor whose parameters carry the hub screen's names. It takes `onOpenAccount` last and maps each callback into the primary slots, with `hasPremium` going into the final boolean slot. The weak point is the mapping itself. A swapped lambda still compiles and just opens the wrong screen, so I need to recheck the order carefully, especially the feedback, danger and about entries. A test should click every hub entry and check that the matching callback fires. It should also check that the admin feedback row appears only while the logged-in state is true and updates when that state flips, and that the backup subtitle changes with `hasPremium`.